The payslips list activity and its preview no longer line up with the payslips list screen's parameters, so the demo screen cannot be built or shown. The activity should render the 20-item sample list, close on back, and be reachable from outside its module.

Right now PayslipsListActivity builds PayslipsListScreen with payslipsListUiState and onBackClick, while the preview uses uiState and onRefresh. The two call sites disagree with each other, so at least one cannot match the screen's real signature. The preview comment also talks about a refresh no-op, which does not fit a screen whose only action is going back. I'll settle on state and onBackClicked for both call sites. That matches the onBackClicked naming ClockingLogInfoActivity uses, and it keeps back wired to ::finish in the activity and to a no-op in the preview, whose comment I'll reword to match.

The class is also marked internal. The other screen activities, like the delete-account ones, are public, so code elsewhere can probably reference this one too. Dropping the modifier is simpler than adding a launch helper. Any other callers of PayslipsListScreen still need a look. A test or preview check should confirm the screen gets 20 items and that back finishes the activity.